When the socket drops while a request is waiting for its reply, the send task keeps polling forever because the session entry is never cleared. The wait should also end when the connection is lost, and the task should report failure so callers stop hanging.

Right now SendTask sends the request's JSON through the socket manager, logs it, and then sleeps in 500 ms steps for as long as the session reports the request's destination entry as active. The doc comment says plainly that there is no timeout, unlike ConnectWaitTask. That is fine while the connection holds, but if the socket disconnects, nothing will ever clear the entry, so the background task spins indefinitely and the caller never gets a result.

I don't want to add a timeout, since long-running requests are legitimate. Instead I'll also stop the loop when the socket manager says it is no longer connected. That needs a connection-state query on the socket manager, which probably has to be added or checked in that class. After the loop, the result has to distinguish the two exits: a cleared entry keeps its current outcome, while a disconnect must yield false, so the return logic needs a look. I'll update the doc comment and loop comment to match. A test should pin down that a disconnect mid-wait ends the task with false, and that a normal clear still behaves as before.